In the inventory table, a column that holds the value of a device configuration parameter shows that value as raw text, even when the parameter is defined as masked, such as a PIN. Such a column should display its cells the way the parameter itself displays them, with masked values shown as asterisks. The untranslated row data should still carry the real value.

Today, when InventoryTableModel builds its columns from the column template, it takes COLUMN_NAME and the label and NLS fields from each template map. It does not link a column to any job parameter definition. So a template column whose data is really a configuration parameter, like a masked PIN, gets no parameter-aware rendering. The model already keeps a parameters array of ParmEntry and, probably, the job parameter tabs loaded for the device class. If a column slot in parameters is filled, display translation should follow that parameter's rules, masking included. I will check that this holds in the value path.

My plan is to read an optional PARM_KEY from each column template map and keep it in columnParmKeys, offset by one like columnNames because column 0 is the device name. When PARM_KEY is set, I search every TabEntry's parm list for a ParmEntry whose ID matches and store it in that column's parameters slot. A null jobParameters, a missing key and a null parm list all have to be skipped. The test should show a masked String parameter with the value "1234" displayed as "****", with the untranslated row still holding "1234" and column 0 still showing the device name.